Each sync adapter installs a process-wide default uncaught-exception handler that only logs the crash. That silently replaces whatever handler was there before, such as the platform's or a crash reporter's. Crashes should still be logged, and the earlier handler should still see them.

Right now the FirmwareSyncAdapter constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. The handler logs the error and a debug line, then returns. Since this is the JVM-wide default, building any adapter throws away the handler that was in place before. Any thread in the process that crashes is then only logged. It never reaches the previous handler. NotificationSyncAdapter and NewsSyncAdapter follow the same pattern, so all three need the same fix.

I'll read the current default before replacing it and keep it in a final local. After logging, my handler passes the thread and exception on to it, skipping that step when the saved handler is null. Constructing several adapters then builds a chain, and each link forwards to the one before it. The test should install a recording handler, build all three adapters, and crash a thread. The recorder should see exactly one exception, which rules out both swallowing and delivering twice. The test restores the original handler afterwards.